Saving a reminder passes its id to the save action through a project-specific mutable holder class. Every place that builds this action must create exactly that type, or the action's cast fails when it runs. The id should travel in Kotlin's standard mutable int holder instead. The builders and the action should then agree on a common, well-known type, with no dependency on the custom class. How reminders save must not change.

In case 0 of ActionFunction, the receiver is cast to IdCounter and its value field is read and written. If value is 0, the code scans appState.reminders for the highest id, stores that plus one back into the holder (1 for an empty list), and uses it as the reminder's id. It then drops any existing reminder with that id so an edit doesn't appear twice. The text is trimmed, then cut to 40 characters, and the list is re-sorted. The only problem is the holder type. Whoever creates the action, such as SaveCardAction, must put the same class into receiver, because the cast is unchecked until runtime.

I can't just pass a plain int or boxed Integer as the receiver. The action writes the computed id back into the holder so later calls reuse it, and that needs a mutable box. Kotlin's Ref.IntRef is exactly that: a mutable int with an element field that defaults to 0. Switching to it keeps the "0 means new" rule and the write-back intact. The change comes down to the import, the cast, and the value-to-element renames in the zero check, the read, the assignment and the filter comparison.

SaveCardAction has to build an IntRef and set element from reminder.id. Any other code that creates ActionFunction(0) probably needs the same change, and I should check whether the old holder class is still used anywhere once this is done. A test should check four things. A new reminder gets the highest existing id plus one, or 1 when there are none. Saving an existing id replaces that reminder instead of duplicating it. The computed id ends up in the holder's element. Dispatching with an IntRef receiver no longer hits a cast failure.